The nano protobuf messages, ChatRequest among them, call the unknown-field helpers through an opaque class, `com.google.protobuf.nano.a`. That name says nothing about its role, so the parsing, serialization and sizing code is hard to read and maintain. These calls should go through a clearly named wire-format helper class, and every message class should do so the same way.

In ChatRequest, three methods depend on the `a` class. Merging passes unrecognised tags to `storeUnknownField`, and parsing stops and returns the fields read so far when that call returns false. Writing ends with `writeUnknownFields`. Size computation adds `computeWireSize` of `unknownFieldData` before caching. The helper's name is unclear. The methods already have descriptive names, so only the owning class needs a meaningful name: `WireFormatNano`. I'm keeping the fully qualified call style, not adding an import, so each call site changes in place. The arguments and the control flow stay exactly as they are.

The same pattern appears in UserInfo, TextMessage, HangoutRequest2, FeatureFlags, StatusReply and HangoutMessage. Every one of them needs the same edit, or some classes will break when the helper is renamed. FeatureFlags and StatusReply also have comments that point at "a.a", and those should name storeUnknownField instead. I still need to check that `WireFormatNano` exists with these exact static signatures and that no callers of `a` remain. A test should round-trip a message that carries unknown fields and check that the fields are preserved and that the serialized length equals the computed size.